The helper that adds the x-sdk-version header cannot be used from the HTTP client's shared default-request configuration, because it only accepts a per-request builder. Every request built by KtorClientFactory should carry the SDK version header without each call site having to add it.

Right now handleSdkVersionHeaderHeader is an extension on HttpRequestBuilder. It logs through DefaultLogManager.debug and then appends x-sdk-version to headers. The natural place for a header that every request needs is the client's defaultRequest block. There the receiver is DefaultRequest.DefaultRequestBuilder, which is not an HttpRequestBuilder, so the helper cannot be called from that scope. I could call it at each request site instead, but that repeats the same work and is easy to miss when a new endpoint is added.

DefaultRequestBuilder also exposes a headers builder, so changing only the receiver type leaves the body as it is. The HttpRequestBuilder import is then unused and can go. I still need to confirm that DefaultRequest is already imported, and that no caller still uses the helper on an HttpRequestBuilder. One edge case: if a request sets x-sdk-version itself, merging with the default may leave two values, so that is worth checking. A test should use a mock engine, make requests to a few endpoints, and check that each one carries exactly one x-sdk-version header with the configured value.